In the VIP list callback, the original-price strikethrough and the hint visibility are set with bare numbers (0x10, 8, 0). The strikethrough also goes through three separate lookups of the same view. Readers have to guess what each value means. The code should say plainly what it does, with no change in behaviour, to match the cleanup of other screens and dialogs.

Right now, when a VIP entry is shown, the callback finds tv_original_price and sets the price text. It then looks the same id up twice more into strikeView and flagsView, and ORs 0x10 into the paint flags, with a comment saying that means strike-through. For each inflated item, tv_hint gets setVisibility(8) when vip.getHint() is empty and setVisibility(0) otherwise. Those values are Paint.STRIKE_THRU_TEXT_FLAG, View.GONE and View.VISIBLE. I'll use the named constants, which also makes the comment unnecessary. That needs an import of android.graphics.Paint; View is already imported.

I'll reuse originalPriceView, which is already in hand, instead of the two extra lookups. All three resolve the same id in the same activity, so reading and writing the flags on one reference behaves the same and reads more clearly. The hint branch keeps its separate hintView and hintTextView lookups. I'm only swapping the literals there so the edit stays small. A test should check that the original price view ends up with the strike-through flag set, that the flags it already had are kept, and that the hint view is gone for an empty hint but visible with the text for a non-empty one. The matching literal swaps in HomeActivity and the dialogs are part of the same cleanup.